The container GUI class keeps its tile entity and its two container types in fields called `thing`, `thing2` and `thing3`. Every energy bar, progress bar, water bar and tooltip in the drawing code reads through these names. Nothing says which one belongs to machines and which to the generator, so each time you check that an ID reads the right field you have to go back to the constructors. I'd like the fields to have descriptive names so the layout code can be read directly. The GUI must draw exactly as it does now.

The class has three constructors. One takes a `containerBlockTileEntity` and stores its `te` in `thing`. One takes a `caveMachineContainer` and stores it in `thing2`. One takes a `generatorContainer` and stores it in `thing3`. All three set the same 176 by 166 panel size. The drawing code then branches on `ID`. The machine IDs (100–105 and 300–306) read `thing2.te` for `totalProcTime`, `procTime`, `storedEnergy` and `maxEnergy`. ID 200 reads `thing3.te` for the burn bar and its tooltip. IDs 105 and 306 also cast `thing2.te` to `caveHydroTE` to get the water tank. The class comment already warns that each ID must come through the matching constructor, or a draw reads a null field. With numbered names, though, that rule is hard to check by eye.

Nothing is broken at runtime. The problem is readability. The bar arithmetic is dense, with expressions like `storedEnergy / 200` for most machines, `storedEnergy / 10000` for the reactor, and `procTime / value` where `value` comes from `totalProcTime / 28` or `/ 14`. With the owner of each value hidden behind a number, it is easy to wire a generator ID to the machine container by mistake. I'll rename `thing` to `tileEntity`, `thing2` to `machineContainer` and `thing3` to `generator`. That way each read shows which container type it expects.

I'm keeping this to a rename. The code suggests bigger restructurings, such as one field of a shared type, or a subclass per container so the null-field hazard goes away. Either would change how the GUI gets built, and so reach into whatever code creates these screens. That is a separate decision. A pure rename keeps every expression and every branch on `ID` the same, so the risk stays low.

The comments need updating along with the code. The class comment names `thing2` and `thing3`, and the note above the `caveHydroTE` cast names `thing2.te`. Both should use the new names, or they will point at fields that no longer exist. The fields have no access modifier, so they are package-visible. I need to search the package for any other class that reads `thing`, `thing2` or `thing3` directly. I expect none, but the build will catch it if there is one. I also have to make sure the rename does not clash with any field or local of the same name, including `tileEntity`, in this class or inherited from `GuiContainer`.

The edge cases stay as they are because no logic changes. Each ID still depends on which constructor built the GUI, and the hydro cast still requires a `caveHydroTE`. The only thing to watch is that every occurrence gets renamed. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

For testing, a clean compile is the main check. Beyond that, opening one GUI from each family should still draw the same bars. The comments give concrete values to check against. A machine with `totalProcTime` 280 and `procTime` 140 should draw a 14-pixel progress bar. 1400 energy should draw a 7-pixel energy bar, and the reactor at 70000 should also draw 7 pixels. A hydro tank with capacity 4700 holding 2350 mb should draw 23 pixels. A generator with `totalProcTime` 1400 and `procTime` 700 should draw a 7-pixel burn bar. The tooltip text should also be unchanged.